Fetching the advertising ID can hang for good. When the bind to the ID service is accepted but the service never connects, the calling thread waits forever. This can freeze analytics start-up or tie up a worker thread. The wait should give up after a bounded time so the caller always gets control back.

Right now, when bindService returns true, the client builds an IdServiceProxy from connection.getBinder(). That method calls binderQueue.take() on a LinkedBlockingQueue. take() blocks until onServiceConnected puts a binder in the queue. The existing comment already says this wait has no timeout. So if the service process never answers, the thread is stuck for good. The simplest fix is to swap take() for poll(10, TimeUnit.SECONDS) and import TimeUnit. poll returns the binder if it arrives in time and returns null if it does not. I keep the single-use check on bound exactly as it is. I also update both comments: one says getBinder waits up to 10 s, and the javadoc says it returns null on timeout.

The new edge case is a null binder reaching IdServiceProxy. I should check whether the proxy or the surrounding try block handles null gracefully. It probably fails and gets caught, but I want to confirm that the connection is still unbound on that path. A test should pin down two cases: getBinder returns null after about 10 s when nothing is offered, and it returns the offered binder right away when one is.